AppHelper has grown several constants for the same JSON key and log label. Volley listeners read the server's error flag, message and log tags through different names, so the key actually read is hard to see and easy to get wrong. I want every response listener to read the error flag, message and log labels through one shared set of names, with no change in behaviour.

RcCreateSuccessListener parses the create_my_list_service reply. It reads the flag with AppHelper.SUCCESS_KEY and the message with MESSAGE_KEY, and tags its logs with LOG_RESPONSE_LABEL and LOG_ERROR_LABEL. Sibling listeners do the same job under other names: STATUS_KEY, ERROR_KEY, RESPONSE_LABEL, ERROR_LABEL, LOG_CATEGORY and LOG_ERROR_CATEGORY. The server sends one flag, so these names probably alias the same strings. That is the only reason the listeners agree, and the aliasing hides it. I am settling on KEY_ERROR, KEY_MESSAGE, LOG_RESPONSE and LOG_ERROR. Patching single call sites would keep every alias alive, so I am moving all the listeners together.

This is a rename, not a logic change. The negated check, the list and view_uid handling, and the toast-and-re-enable path in the else branch keep their current form. Behaviour stays the same only if SUCCESS_KEY and KEY_ERROR resolve to the same JSON field. I still need to confirm that in AppHelper before deleting the old names. The nearby comment still speaks of "success", and I should check whether its wording fits the renamed flag. Any other users of the old constants elsewhere in the project need a look too. A test should feed one reply with the flag false and a list object, and one with the flag true and a message. It should check that each takes the same branch as before and shows the same toast text.